On the PIN setup screen and the PIN confirm screen, tapping two number keys quickly can leave the first key showing the wrong image. After the short pressed highlight, the first key switches to the second key's normal image instead of its own. Each key should always return to its own image, however fast the user types. The typed PIN also seems to end up in the app log as the digits are entered. The PIN must never appear in the log. Both behaviours need regression coverage in the first-run tests.

In SetPasswordActivity and SetPasswordConfirmActivity, each key case in onClick assigns the shared field AllData to the key's model and sets the pressed image. It then posts a runnable with a 200 ms delay, and that runnable calls getImageBg on AllData. The runnable reads AllData when it runs, not when it is posted. If a second key is tapped within 200 ms, AllData already holds the second key's model, so the first key is restored to the wrong drawable.

One option the code suggests is to copy AllData into a final local before posting. I would rather have each runnable read setPasswordModels.get(index) directly, with the same index the case already passes to clickNumberV. Each key's model lives there, so no extra local is needed in every case. The comments in both activities that describe the shared-field problem need updating to match. Index 10 (backspace) probably needs the same treatment, and I still need to check that case. Both activities must change together because their onClick blocks are near copies.

I also need to find where the PIN is logged. It is probably a Log call that writes the digits separated by spaces as they build up, and it should go.

The test drives both screens with the existing start, pin and next helpers and enters "1234". It captures iv_1's drawable on each screen before typing and asserts with assertSame that iv_1 on each screen shows that exact drawable again afterwards. This only works if the delayed restores have run by the time of the comparison, which I think the helpers handle, but I need to confirm that. Before those comparisons, the test walks ShadowLog.getLogs() and fails if any message contains "1 2 3 4".